The apply-refund contract's presenter methods still describe the old token/userId credentials and use a different order in upload than in afterSale. Their parameters should read as tel and sign first, then the order ids, matching the after-sale contract and the presenter, so callers cannot swap arguments.

Right now ApplyRefundContract.Presenter declares afterSale with token then userId. It declares upload with userId then token, with goodsId and reason in the fourth and fifth slots. ApplyRefundPresenter implements upload as tel, sign, orderId, ordetailId, type, reason. So the contract's names disagree with the implementation at several positions. Java binds these by position, not by name, so this is only misleading documentation. But a caller reading the contract could easily pass the credentials in the wrong order. The rest of the package has moved to tel and sign. AfterManageContract.afterSale now takes tel, sign, bid, ordetailId.

I rename the contract's parameters to match. afterSale becomes tel, sign, bid, ordetailId. upload becomes tel, sign, orderId, ordetailId, type, remark and the photo list. The Javadoc that warned about the differing order goes away. I keep the unusual ordetailId spelling so the name matches the other contract. I rename rather than reorder because the presenter's positional order already matches.

The callers in ApplyRefundActivity still need a look, to confirm they pass tel before sign. A test should check that upload puts tel into the first text part, sign into the second, and ordetailId into the goods part.